The records for the downloaded AVR BasicInfo XML and the YouTube movie list keep the download timestamp in a field called `id` and the raw XML text in a field called `name`. Those names hide what the values mean, which makes the download interval checks and the save/load code easy to misread. The fields should be renamed to say what they hold, with no change in behaviour.

In CheckVersionUp, the interval guard reads `avrBasicInfo.id` and `youtubeInfo.id` as a millisecond timestamp. A negative value skips the check. Otherwise `Math.abs` of the difference from now blocks a new download within 604800000 ms for BasicInfo and 86400000 ms for YouTube. The callbacks write the current time into `id` and the XML string into `name`. MemoryManager persists these two fields as XML_DL_DATE and XML_FILE. Nothing in these uses treats them as an identifier or a display name, so the names only invite mistakes. I'll rename them to `downloadTime` and `xmlText`, keeping the -1 default and the null initial text.

The comparisons and constants in the checks stay exactly as they are. Only the field references change. Every reader and writer has to move together: the record class (YouTubeRecord, and probably whatever type backs `avrBasicInfo`), both download callbacks, MemoryManager load and save, the asset fallback in StartingActivity, and the tests. The preference keys stay unchanged so stored data still loads. The existing tests should keep asserting that `xmlText` matches the served document, that `downloadTime` is positive after success, and that it stays -1 with `xmlText` null after a failed download.